In PrefStore, the single-letter name `s` stands for different things depending on where you look. In the object read and write paths it holds a Kryo instance borrowed from the pool. In the raw byte getter it holds a Base64-encoded string. Anyone reading across these methods has to keep checking which `s` they are looking at, and that makes the borrow/release pairing harder to verify. The wanted outcome is descriptive local names, with no change in behaviour.

Today the object getter borrows a Kryo from `serializerPool` into a local called `s`. It reads an optional marker string from the Input, returns null if the marker does not match `v`, then reads the object. Its finally block closes the buffer and releases `s` back to the pool, so the early return releases it too. The object setter does the same borrow into `s`, writes the marker and then the object, and releases `s` on both the catch path and the normal path before calling `putRaw`. In the type 1 branch of the raw getter, `s` means the string taken from `xorPrefs`, which is then Base64-decoded. The same letter carries two unrelated types. In this file, that is the whole problem.

I'm renaming the Kryo locals to `kryo` and the string local to `encoded`. That describes what each holds, and the comment about the two Base64 layers then reads naturally. I'm not going further, for example by restructuring the setter's duplicated close-and-release into a finally block or by giving the empty catch a body. Either would change control flow, and this should stay a pure rename that can be reviewed at a glance. The setter's ordering stays as it is: the buffer is closed and the serializer released before `buffer.toBytes()` is handed to `putRaw`.

These are all method-local variables, so nothing outside the file needs to change. The thing to check is that every use is renamed consistently, especially the `release` calls in the finally and catch blocks. A missed one would either fail to compile or release the wrong thing. Round-trip tests would cover this: write an object with and without a marker, read it back, and confirm that a mismatched marker returns null. Those tests should pass unchanged.